The Android bridge code is full of bare numbers where the platform defines named constants. API levels appear as 26, 29 and 33, sometimes held in local finals like apiNotifyFirst. Permission results are compared against 0 and -1, and intent flags, view visibilities, notification importances and text-size units are passed as raw integers. Comments have to explain what each number means. Readers must decode these values, and a wrong digit would go unnoticed. Every such value should use the SDK's own named constant, with no change in behaviour.

In the call handler, several branches use literal integers where SDK names exist. The download-service start defines minSdkFirst as 26 and checks SDK_INT against it before choosing startForegroundService. The view-downloads intent adds flag 268435456. The requestPermissions branch defines apiNotifyFirst as 33 and apiExternalFirst as 29. Later it defines apiNotifyFirstStaticNotificationCheck, also 33. The permission loop maps areNotificationsEnabled to 0 or -1 and tests grant != 0. The comments next to these values exist mostly to say what the numbers stand for.

The values are correct, but nothing in the code ties them to their meaning. The same API level 33 is declared twice under two different local names. That invites the copies to drift apart, and a reader has to check the arithmetic by hand. I want each number to become the constant it already equals: Build.VERSION_CODES.O for 26, Q for 29 and TIRAMISU for 33. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1. For these I add the PackageManager import. The comparisons stay exactly as they are. The check is still >= O for the foreground start, >= TIRAMISU for adding POST_NOTIFICATIONS, and <= Q for adding WRITE_EXTERNAL_STORAGE. The notification-permission cases before API 33 still test < TIRAMISU. On API 30 to 32 the list stays empty and the call still answers true.

I could keep the local finals and just give them better names, or gather them into one constants holder. But the SDK already supplies these names. Any reader can look them up, and they are resolved at compile time. A holder of our own would only add another place to check. So I drop the locals and use the framework constants inline. I also tighten the comments so they explain intent rather than translate numbers. For example, "Any value other than PERMISSION_GRANTED counts as denied" replaces the line explaining that 0 means granted.

The edge cases are mostly about keeping semantics identical. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the ternary yields the same integers. checkPermission's return is still compared only against GRANTED, so any other non-zero result is still treated as denied. The constants in VERSION_CODES are compile-time ints, so comparing them against SDK_INT costs nothing on older devices, even though the name TIRAMISU postdates them. I need to make sure the compile SDK defines TIRAMISU. That probably holds, since POST_NOTIFICATIONS is already referenced, but it still needs a look in the build configuration.

The same cleanup applies elsewhere in the bridge code. LoginWebViewClient passes 0 and 4 to setVisibility, which become View.VISIBLE and View.INVISIBLE. CompatHelper passes 0 as a text-size unit, which becomes TypedValue.COMPLEX_UNIT_PX. It passes 1 to setImportantForAutofill, which becomes View.IMPORTANT_FOR_AUTOFILL_YES, and 3 and 2 as channel importances, which become NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Each of these needs its import. Other files may hold similar literals and are worth a search.

Since behaviour should not change, tests should pin the existing outcomes. requestPermissions should build the POST_NOTIFICATIONS entry only on API 33 and up, and WRITE_EXTERNAL_STORAGE only up to 29. On 30 to 32 the result should be true with no dialog. Below 33, a notification entry should be judged by whether notifications are enabled. The downloads activity should launch with the new-task flag. The foreground-service path should be used from 26 onward. A Robolectric run across SDK levels could check each of these.